In the vehicle inspection review list, rows sometimes show the wrong things after scrolling. Proof photo thumbnails and the "more photos" label from one checklist item show up on another item that has fewer or no photos. Items that are unchecked or failed can also show a value field or status badge left over from a different item. Each row should show only its own item's photos, status and value, however the list is scrolled.

The adapter's bind step turns photo views on but never off. For photos, it walks the item's viPhotoPaths by index and shows each slot whose path is non-empty. An item with fewer than five photos leaves the block through the caught index exception, so the remaining slots are never touched. When a holder is recycled, those slots keep whatever visibility and image the previous item had, and tvMorePhotos does too. The status switch has the same problem. Case 0 hides clItemStatus but leaves tvReviewChecklistItemValue alone. Case 2 sets the fail background but never makes clItemStatus visible again, so a holder that last showed a status-0 item stays hidden.

The simplest fix is to hide all five proof image views and tvMorePhotos at the top of the try block, before any slot is filled. The existing per-slot checks then turn on only what this item needs. I also hide the value text in cases 0 and 2, and make the status container visible in case 2. Case 1 and the rest of the switch still need a look to confirm they already set both views explicitly. A test should bind a five-photo pass item and then rebind the same holder with a zero-photo unchecked item. After that, no thumbnails, no more-photos label and no value text should be visible. It should also check that a fail item bound after an unchecked one shows its status badge.